The playlist songs screen, like the other song lists, misbehaves in three ways. If the screen's view is rebuilt, for example after returning from another screen, it keeps showing the old list instead of the songs just loaded. Searching after tapping a song changes what the player holds. And if the playlist cannot be read, tapping "add song" crashes. Each problem should be fixed so the list, the player and the button stay dependable.

Today PlaylistMusicFragment builds an AllMusicAdapter only when adpter is null and listSongs is non-null. When the fragment comes back from the back stack and makes a new view, adpter is still set, so the new ListView gets no adapter. Meanwhile the click handlers read a freshly loaded listSongs that the adapter never saw. When getPlaylistSongs throws, listSongs stays null, and the add-song click calls listSongs.size() on it. On a row tap, Constant.PLAY_LIST is assigned the very list that filter() mutates, so a later search silently rewrites the player's queue.

I'll make a new adapter on every view build over the just-loaded list. That way the display and the clicks agree, and I don't have to patch the old adapter's list. On a load failure I'll fall back to an empty ArrayList, so the button sends an empty "songids" array. At tap time I'll give the player a copy of listSongs, new ArrayList<>(listSongs), instead of sharing it. The position still indexes the filtered list at that moment, which is what the tap refers to, but later searches leave the queue alone.

The same problems exist in FolderMusicFragment and AllMusicFragment, including the PLAY_LIST seeding. The AllMusicAdapter filter comment must also stop claiming PLAY_LIST sees filtered contents. Tests should cover three things: "next" after a search still follows the pre-search queue, a recreated view shows newly added songs and plays the right row, and add-song works with no playlist id.